Several login tests repeat the same steps by hand: a fresh start, the seeded passcode typed on the login screen, login tapped, then a wait for the privacy policy screen. signIn also does these steps. Keep that sequence in one place so that the tests do not drift apart when the login flow changes.

Today disagreeingReturnsToLoginWithNothingStored and walkthroughHasFourPagesAndIsShownOnce each run the same five steps: startFresh, waitForFragment("LoginFragment"), typeText on et_passcode with PASSCODE, click btn_login, and waitForFragment("PrivacyPolicyFragment"). signIn in the AppTest base class opens with those same steps before it goes on to accept the policy. If the login screen changes, three places have to change together.

I'll move the shared prefix into a protected helper on AppTest that stops at the policy screen, and have signIn call it. Using signIn in these tests is no option, since they need to stop at the policy screen, where one disagrees and the other accepts and then checks the walkthrough. The helper ends at the fragment wait and not after pageLoaded(R.id.wv_privacy), because the walkthrough test goes straight to acceptPolicy without that call. The tests keep their own assertions and screenshots as they are. Other test classes that copy this prefix probably exist and still need a look.